The video cache thread misbehaves when fetching the play URL fails. If the server's reply cannot be handled, the failure is swallowed silently. The thread then carries on and tries to download with no usable URL, and the user gets no feedback. The download path also never closes the cache file stream or shuts down the HTTP client, so a failed or finished download leaks resources. Separately, the debug log prints the full form parameters, credentials included, along with the request URL.

Wanted: a failed URL request stops cleanly and the user sees a "server error, try again later" message. Download resources are always released, and the log shows only the URL.

Right now `run()` sends message 4097, calls `requestPlayUrl()`, and then goes straight into building the cache file and the HTTP GET. It never checks whether `videoUrl` was actually set. `handleResponse` catches only `JSONException`, and the catch block is empty. A parse failure, or any other runtime exception such as a null or unexpected result from `ApiClient.postForm`, either vanishes or escapes. Because `videoUrl` keeps whatever value it had from an earlier run, a failed request could even download a stale URL. I'll clear `videoUrl` at the start of `run()` and return early if it is still null after the request.

In `handleResponse` I'll widen the catch to `Exception` and post a toast to the main looper through a Handler, because this runs on a worker thread. I'm using ToastUtils with "服务器异常，请稍后重试！". The `JSONException` import then goes unused and can be dropped. The log line that concatenates `httpParams` also prints values like `appTPW`, so I'll log only `requestUrl`.

For cleanup, the download block creates a `FileOutputStream` and a `DefaultHttpClient`, and the only catch just logs. Neither is closed. I'll add a `finally` that closes `save` if it is non-null and shuts down the connection manager. I'll keep a local `client` and still assign it to the `httpClient` field, which probably serves other callers, perhaps a stop method. The shutdown then targets this run's instance even if the field changes. Tests should check three things: a malformed response ends `run()` with no download attempt and shows the toast, no stale URL carries over between runs, and the stream and client are released after an exception.